The font keyboard has several small faults. Done sends only a key-down for Enter and never the matching key-up, so apps do not see a complete Enter press. Each time the keyboard picker opens, the broadcast receiver is registered again and is never released, even after the service is destroyed. Rebuilding the font strip keeps the old buttons in the selection list. Unselected font buttons get the wrong text colour for most themes. Switching input type may not change the keyboard actually shown. All of these should behave correctly and consistently.

The Done key in onKey only calls inputConnection.sendKeyEvent with an ACTION_DOWN for KEYCODE_ENTER. No ACTION_UP follows, so an editor that acts on key-up, or that tracks down/up pairs, sees a key held and never released. The service already has keyDownUp for sending a full press, so Done should use that, like the other keys that go through it. A test should put a key listener on the target EditText, fire KEYCODE_DONE through onKey, idle the main looper, and assert that the Enter events are exactly ACTION_DOWN then ACTION_UP.

openKeyboardChooser registers broadcastReceiver with LocalBroadcastManager every time the picker opens, and nothing ever unregisters it. Repeat openings stack registrations, and the receiver outlives the service. I unregister before each register, which is harmless when nothing is registered yet, and I add onDestroy to unregister before super.onDestroy(). A single registration in onCreate would be another option, but the receiver is probably only needed around the picker, so I keep the register-on-open timing and only stop it from piling up.

generatesFontList2 appends to fontButtons without clearing it. The caller empties the LinearLayout first, so the list keeps pairs for buttons that are no longer on screen. The selection loop then recolours detached views, and list positions drift from the strip. Clearing fontButtons at the start of the method keeps the list in step with the strip.

The unselected-button branch sets a text colour only for theme values 1 to 6 (white for 1 and 3, #DC5959 for 2, #616161 for 4, black for 5, #2D3A3C for 6). Any other theme keeps whatever colour the button had, and after a selection that is the selected colour. These look like the toolbar colours of themes 7 to 12, so I move the cases there in the same order: 7 and 9 white, 8 red, 10 grey, 11 black, 12 dark. I also add an else branch that sets white, the colour every button starts with, so no theme leaves a stale colour behind. I still need to check this mapping against the code that colours the toolbar for each theme. I can't easily test this beyond checking a button's text colour after deselection for a theme from each group.

In onStartInput, the number, datetime and phone classes assign currentKeyboard = symbolsKeyboard, and the text class assigns fontsKeyboard. A bare field assignment probably does not update the keyboard view, so the layout on screen can lag behind the field. I route both through setCurrentKeyboard so the field and the view change together. updateShiftKeyState then runs against the keyboard that is actually showing. I need to confirm that this setter handles a null view on the first start.